The sort-order header and its dropdown items no longer match the design system's current API. The code still reads typography as functions, `ZenveraTypography.bodyStyle()` and `titleStyle()`, and passes `CookpadSymbol` arguments under the old names `cookpadSymbolType` and `tint`. Other screens already read the styles as properties and use the newer symbol parameter names. This file should do the same, so it compiles against the design system again and looks exactly as it does today.

This file builds a header with a text button that opens a sort-order menu, plus a private `OrderSettingDropdownMenuItem`. It reads `ZenveraTypography.bodyStyle()` and `titleStyle()` as functions, sometimes followed by `.copy(color = ZenveraColor.warning, ...)`. It calls `CookpadSymbol` with the arguments `cookpadSymbolType` and `tint`. Nearby files are moving to property-style access such as `ZenveraTypography.bodyStyle`, with no `.instance` and no call parentheses. They also call `CookpadSymbol` with `type` and `color`. So the call sites here probably no longer match the design system's signatures.

The fix is mechanical. I drop the parentheses on the typography accessors and keep every `.copy(...)` exactly as it is. I rename the symbol arguments to `type` and `color`, and the size values and symbol types stay the same. `ZenveraColor.warning` and `ZenveraColor.disabled` are already read as plain properties here, so they need no change. I could add shims in the design system that keep the old function names, but that would leave two ways to do one thing. Other screens are already converging on the property form, so I follow them.

The behaviour should not change: same styles, same icons, same tints, same sizes. I still need to check that `titleStyle` is also exposed as a property, since the other files show `bodyStyle` but not `titleStyle`. I also need to search the rest of the module for any remaining `bodyStyle()` or `cookpadSymbolType =` call sites on `CookpadSymbol`. Compiling is the main check. A screenshot test of the header and of a selected and an unselected menu item would confirm nothing looks different.